Three test setups each build their own copy of the program's conf folder: WorkbenchFixture, LockExitTest and StartTest. Each copies client.properties, log4j2.xml and user.properties from the test resources and rewrites the gateway port and the REST address. The copies are nearly word for word the same, so a change to the shipped settings or the rewrite rules has to be made three times and can drift. One shared way to build that folder, given the two ports, is wanted.

Right now WorkbenchFixture creates a temp directory containing conf/. It reads the three resource files from /conf/, swaps uap.server.port=<digits> for the gateway port and 127.0.0.1:18080 for the REST port, then sets user.dir to the parent. LockExitTest and StartTest repeat the same loop with their own temp prefixes. LockExitTest passes 1 as the REST port so the REST services sit at a closed port. StartTest passes the stub RestServer's port.

I'll pull the loop into a public static method on WorkbenchFixture that takes the uap port and the REST port and returns the parent folder, the one that holds conf/. Returning the parent matches how all three callers use it. It is what user.dir points at, and LockExitTest writes out.txt beside conf/. A method on the fixture is the natural home, because the tests already reach into cms.tmx.instructions. A separate helper class is possible, but it would add a file for one method. The temp prefix becomes "tmx" everywhere. The old per-test prefixes only made directory names easier to recognise, so nothing should depend on them.

In WorkbenchFixture, restPort still comes from the REST stub or from a free socket before the call, so that logic stays as it is. The two tests lose their InputStream and StandardCharsets imports, and LockExitTest also loses Files. StartTest keeps its Files import; it probably still uses it elsewhere, which is worth a look. The existing tests are the check. StartTest and LockExitTest should behave as before: the gateway and REST addresses must still land in the written files, and LockExitTest must still see REST unreachable.